On the horoscopes screen, the job, health and love rating bars in the page head should show the scores stored for today for the chosen sign, each in its own bar. Today nothing checks this, so a head that shows made-up, default or swapped scores would go unnoticed, and users could be shown ratings that do not match the stored horoscope.

In showsStoredSignsHoroscopesPerTab, the test only sets userHoroscopesId to 4 and checks the list rows: each row rating must fall between 1.5 and 5, and the row texts must differ or match as expected. The head's RatingBars are never read, so the test would not notice if they ignored the stored scores or mixed up the score types. The scores appear to be stored in LoginState as floats, under keys built from the horoscope id, the date tab, the compact form of today's date from TimeFormatter.formatCompactDate, and a type number. The code that reads these keys for the head still needs a look to confirm it uses exactly this format.

I will seed types 1 to 4 with four different values (health 1.5, job 2.5, overall 3.5, love 4.5), so that a swapped mapping fails rather than passes by chance. Then I will assert the job, health and love bars exactly, with a zero delta. The key uses Locale.US so that formatting does not depend on the device locale. A small headRating helper finds each bar by id in the list. One edge case: if the test runs across midnight, the date in the key could differ from the date the screen reads, but that risk is slight. The existing row checks stay as they are.